Each retailer ordering binder cares about only one kind of ordering holder, yet the RetailerOrderingBinder interface makes every implementation handle all seven holder callbacks plus clear(). Several binders currently declare their single handler under a name the interface does not have, such as onRetailerSelected, onMenuSelected and onPartnerSelected, so their overrides match nothing. A binder should only have to implement the callback for the holder kind it handles. The callbacks it ignores should fall back to shared behaviour that still rejects a null holder.

Right now every method on RetailerOrderingBinder is abstract: onError, onMenuOrdering, onOrderAhead, onOrderSelection, onShopOnlineOrdering, onTableOrdering, onMenuOrderingHolder, and the clear() it overrides from Clearable. A final class such as PartnerOrderingDataBinder, which only renders a partner row, still has to supply all of them. The single-purpose binders also annotate methods with @Override under names the interface doesn't declare, and that cannot compile. I'm renaming those to the real callbacks: onOrderAhead in QikServeDataBinder, onMenuOrderingHolder in MenuOrderingDataBinder, and onMenuOrdering in PartnerOrderingDataBinder.

To let them skip the rest, I'm making every interface method a default. Each default forwards to a static fallback in RetailerOrderingBinderDefaults, passing `this` and the holder. The interface already carries a doc comment saying those fallbacks reject null for holder kinds an implementation ignores. An abstract base class would also work, but the binders and OrderingPresenter are final classes that implement the interface directly. Moving them onto a common superclass is a bigger change than adding defaults. Keeping the bodies in one helper also stops the null check from being copied into each default. clear() gets the same treatment, so a binder with nothing to release doesn't need an empty override.

A test should build one of the single-purpose binders and confirm two things. Calling the callback it overrides reaches its own logic. Calling any other callback with a null holder fails the null check. I still need to check what the fallbacks do after rejecting null, and confirm that OrderingPresenter, which probably overrides most callbacks, keeps its own behaviour.